The print-template edit screen, and several report fragments built on the same MVVM base fragment, cast the binding back to their own generated binding class every time they touch a view. Each fragment already names that class as the base's type argument, so the casts repeat information the compiler should already have. They clutter every line that reaches a view. They also hide type mistakes until runtime instead of flagging them at compile time. I want these fragments to use the binding (and, where relevant, the view model and adapter items) directly through their declared types, with no change in behaviour.

NewPrintEditFragment extends MVVMFragment with BillingFragmentNewPrintEditBinding as its binding type argument. Yet every access in the file is written as ((BillingFragmentNewPrintEditBinding) mBinding). That covers the switch mySb in initData, the click listeners on tvFoot, tvHead, tvHeadContent and tvCommodity, the removeAllViews and addView calls on content, commodity, totalContent, commodity1 and llHead, and the long-click handlers that clear the header and footer lists. The cast is the same everywhere and adds nothing when mBinding is typed by the type parameter. It makes long lines longer and buries the logic: the Hawk read-back for IS_READ_SERVER, the ordering of filterHead before filterBody, and the FA_SUM_ total rows.

The cause is that the code treats mBinding as if it were a raw ViewDataBinding. The fix relies on mBinding being declared with the generic binding type in MVVMFragment. I still need to confirm that field declaration, because if the base field is raw, dropping the casts will simply fail to compile. The hunk headers for the other fragments show the same pattern. StockPriceAnalyseNewFragment and EarlyWarningAnalysisNewFragment pass their own binding classes. StockPriceAnalyseNewFragment also casts mViewModel to StockPriceAnalyseNewViewModel, even though it already calls mViewModel.getData() uncast. SupplierAccountAllPayNewFragment casts adapter items to ClientAccountAll.

One alternative is a local variable at the top of each method, such as a binding local holding the cast. That keeps a cast, only in fewer places, and still lets the type drift from the declared type argument. Another option is a typed getter on the base class, but that adds API for something the generic field already gives. Using mBinding, mViewModel and the adapter's items directly is the smallest change. It lets the compiler check every access against the type each fragment declares.

Behaviour must stay identical, so the edge cases are about types, not logic. Every cast I remove has to be a no-op upcast, or an identity cast, of the already-declared type. For the adapter in SupplierAccountAllPayNewFragment, getItems() has to return a list typed with ClientAccountAll. Otherwise the assignment to mClientAccountAll and the getFCustomer() call won't compile. I'll check the adapter's generic parameter there. Nothing else in NewPrintEditFragment moves. The order of operations is unchanged: the switch state is still set before its listener is attached, the views are still cleared before repopulating, and the insert-at-0 versus append behaviour for header and footer entries is untouched. The lambdas and anonymous listeners capture mBinding exactly as before, since it is a field either way.

The same mechanical cleanup applies across the other fragments that extend MVVMFragment and still cast. I'll sweep those too rather than leave the codebase half-converted. For any fragment whose base type arguments are missing or raw, I'll fix the declaration rather than keep a cast.

As for testing, there is no new logic to pin down. The main check is that the module compiles with no casts left. Beyond that, I'll do a quick pass on the print edit screen. Toggling the switch should still show and hide the head/foot area. Adding header text should insert at the top, and adding footer text should append. Long-pressing either area should clear it. In the report fragments, picking a filter item should still update the label and reload page 1.